The Crazy Slots slash effect does not fade out on clients. Its fade value depends on a countdown that only the server ticks down, so the client copy never sees it drop and draws the slash at full strength until the entity disappears abruptly. The slash should fade smoothly over its remaining lifetime on every client, the same way it would if the countdown were tracked locally, so the effect ends cleanly instead of popping out of view.

Right now `lifeTicks` is a plain field. The server tick decrements it and discards the entity once it reaches zero or below. `getFade(partialTick)` computes `(lifeTicks - partialTick) / 28` clamped to [0, 1], and the renderer probably calls it on the client. The client never runs that decrement, so it only sees whatever value the field was initialised with, and the fade stays wrong there. The direction is already carried through `SynchedEntityData` accessors (`DIR_X`, `DIR_Y`, `DIR_Z`), so the natural fix is one more float accessor for the remaining life, following the same pattern.

I'll register it with a default of 28.0F, because the fade math divides by 28, so a fresh client entity renders fully opaque. In the tick, right after `lifeTicks--`, I'll push the new value into the synced data so it reaches clients before the entity is discarded. `getFade` will then read the synced value instead of the field. The field itself stays the server's source of truth, and saving and loading keep using it. One wrinkle is that nothing syncs the value at spawn when `lifeTicks` is overwritten, so until the first tick the client shows 28. That is probably fine, since the fade is clamped to 1 anyway. A test should check that a client-side entity's `getFade` decreases as the server ticks, for example that 14 remaining at partial tick 0.5 gives about 0.48.